AlertProvider no longer compiles against the current ZoneContract. Its zone-by-location lookup still passes the old argument name for the data source, and its `when` over the location response does not cover the null case. It should build again and keep looking up the zone from the cache, yielding no zone whenever no location is available.

In AlertProvider, a Right from the location stream is matched with `when (it.orNull())`. LocationNotAvailable maps to an empty Option, and LocationUpdate triggers `zoneContract.getZone(latitude, longitude, dataSourceType = DataSourceType.CACHE)`. ZoneContract.getZone now names that parameter `sourceType`, so the named argument no longer resolves. I'll rename it here, as SaveCurrentZoneUseCase does. Also, `orNull()` returns a nullable type, so a `when` used as an expression over it is probably not exhaustive unless null is handled.

A null there means there is no usable response. Treating it like LocationNotAvailable and emitting `Option.empty<Zone>()` matches what the Left branch already does. An `else` branch would be less precise: it would hide future subtypes of the response. Other callers of ZoneContract's former properties (selectedZone, currentZone, latestCachedZone), which are now functions, still need a look elsewhere. A test should pin down that both LocationNotAvailable and a null response give an empty zone, and that an update queries the cache.